The login reply's password expiry date comes out wrong. The no-argument getter reads the last-login column. The overload that takes a format reads an unrelated column. Both should read the real expiry date. All login dates should also be taken as the broker's GMT+08:00 time on any device, so users see the right expiry and last-login moments.

In LoginModel, getPasswordExpiryDate() reads column 2 with "yyyy-MM-dd". That is the same column getLastLoginTimestamp() reads with a full date-time pattern, so the expiry is really the last-login day. The format overload reads column 11, which a comment explains away as intended. In the reply row the expiry date actually sits in column 1, and column 11 holds something unrelated, such as a text value. Both getters should read column 1, and the overload should differ only in the pattern it passes to getDatum2T. I'll also drop the comment that says column 2 is shared, since it stops being true.

Separately, parseDate in TradeBaseModel parses the text in the JVM default zone and only reports fields in GMT+08:00, so the instant shifts with the device. I'll set the parser's zone to GMT+08:00. TradingService's dateFormat and timeFormat should then use that zone too, so order times display consistently. A test should force the default zone to UTC and fill columns 1, 2 and 11 with distinct values. It should then assert that both expiry getters return midnight in GMT+08:00 (16:00Z the day before) and that last-login returns 01:30Z for 09:30 local.